The NgpFriendshipInvitationsReceived query class does not line up with its adapter and selections. Its ADAPTER still points at a per-query response adapter object, and ROOT_FIELD still calls a root() function on the selections object. Meanwhile the shared received-invitations adapters and the selections object have been reworked around this query's own types. The query needs to parse and describe its data through those reworked pieces so the friendship-invitations fetch keeps building and working.

Right now the query's ADAPTER is NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data.obj(), and ROOT_FIELD builds the "data" root from NgpFriendshipInvitationsReceivedQuerySelections.root(). ReceivedInvitationsQueryAdapters is being retargeted. It now imports this class as ReceivedInvitationsQuery, and its CurrentPlayerAdapter reads and writes ReceivedInvitationsQuery.Data, holding an NgpCurrentPlayer metric from the nullable "ngpCurrentPlayer" field. The selections object now builds its fields with NGPPlayer and NGPFriendship_ReceivedInvitation types and exposes a selections value, where the query used to call root(). So I point ADAPTER at ReceivedInvitationsQueryAdapters.CurrentPlayerAdapter.obj() and swap the import. The obj() wrapper matters because the adapter's write only emits the name and value and relies on obj to open and close the JSON object. I read selections directly. OPERATION_NAME and the rest of the class stay as they are.

I still need to check whether anything else uses the old _ResponseAdapter. If nothing does, it can probably go. I also need to confirm that the selections value really is the root list matching OPERATION_DOCUMENT, since the comment in the class requires the two to match. A test should parse a response with ngpCurrentPlayer present, null, and missing. The last two should give a Data with a null field, not an error. It should also round-trip Data through toJson and fromJson.